When an XCP-over-Ethernet socket connection has no remote port (or no remote IP address) set at all, the Ethernet data verifier fails instead of reporting a configuration error. The unset case should produce the same A2L_17 diagnostic as an empty value, so users learn what is missing.

In EthernetDataVerifier, the checks on SoAdSocketRemoteAddress call getValue("SoAdSocketRemoteIpAddress") or getValue("SoAdSocketRemotePort") and then call .equals("") on the result. An empty string is caught and getErrorStatus is returned. A parameter that is entirely unset probably yields null, so .equals fails with an exception and the user gets a crash, not a diagnostic. I will guard both fields with the existing nullCheck helper ahead of the empty-string comparison, so a null short-circuits to the same error status. Checking for null inside getValue would be wider than this fix needs, so I am keeping the change local to these two checks.

For the test in XcpIfDataTest, I extend the existing IF_DATA scenario. After the UDP assertion, I set SoAdSocketRemotePort on the "Socket" connection's remote address to null, run cfg again, and assert that cfg.codes contains A2L_17. This pins down that a missing port produces a reported code and not an exception.